The live-lock screen's next-diffusion value is held in a relay that probably does not keep its last value, so anything that subscribes late (for example after the view is recreated) may miss the current schedule. Late subscribers should get the latest known next-diffusion time, or the "none scheduled" signal, as soon as they subscribe.

In LiveLockViewModel, nextDiffusionRelay is a public ActionRelay<Optional<Instant>>, where an empty Optional means no diffusion is scheduled. As I understand ActionRelay, it probably only forwards values to whoever is already listening, so a consumer that subscribes after accept has run sees nothing until the next push. I am replacing it with BehaviorRelay from rxrelay3, which keeps the latest value and replays it to each new subscriber. The same swap is happening in HomeViewModel, TcStringManager, BundleRepository and ContextualItemActionViewModel.

I use plain create() rather than createDefault(Optional.empty()). A default empty value would falsely announce "no diffusion scheduled" before anything is actually known. The field's declared type changes, so any caller that names ActionRelay needs a look, and the module needs the rxrelay3 dependency. Replay also means consumers get the value again on every resubscribe, so they should tolerate repeats. Tests should check three things. A value accepted before subscribing is delivered. A subscriber that arrives before any value gets nothing. An empty Optional is replayed just like a present Instant.